In TangentPlaneAlignment, and likewise in SpinImageAlignment, the error computation turns the matched point lists into arrays with explicit casts that are no longer needed. These casts add noise and probably compiler or IDE warnings. The cleanup must leave the computed alignment error exactly the same.

The error calculation in TangentPlaneAlignment collects matched points into matchedPtListA and matchedPtListB. It converts each list with toArray(new Point3f[0]) and casts the result to Point3f[]. The loop then sums the distance between each pair of matched points into error. If these lists are declared with a generic element type (probably List<Point3f> or similar, which I should confirm at their declaration), then toArray(T[]) already returns Point3f[]. In that case the cast is redundant. It compiles to the same result, but it clutters the code and probably triggers a redundant-cast warning.

I'll remove only the casts and keep the typed-array form of toArray. Switching to the no-argument toArray would return Object[] and really would need a cast. SpinImageAlignment has the same pattern for its point and normal lists, so I'm changing it too to keep the two consistent. Behaviour doesn't change. An existing or simple test that checks the summed distance error for known matched sets should still pass unchanged.